Searching for linked video devices from the linking-vision page fails today, because searchDev throws an unsupported-operation error instead of answering. The search should return an ordinary successful result with an empty device list, so the page shows that nothing was found rather than erroring.

Right now searchDev in the linking-device service throws UnsupportedOperationException. Every call to the searchDev route therefore becomes a server error instead of a result the page can read. The service keeps the linked video devices itself and counts them against the video licence. But the search has no video device it can reach from here, so the honest answer is an empty list. That empty list is what I'm returning. I'm using a success result with an empty ArrayList, not a failMsg. A search that finds nothing is not a connection failure, and the page should just show no results. That differs from getPtz and getRecordList, which need the outside video platform and answer with the message vid_ivs_connectFail. I'll also update the class comment so it says the search finds none instead of calling it not yet served.

ArrayList may need an import in this file; I'll check. A test should post searchDev to /ispIntegrationLinkingvision.do and expect ret "ok" with empty data. It can go alongside the checks for PTZ, the USC server list and the SMS tests.